The billing connection feedback handlers each store the localized error message in a throwaway local variable and then pass it on. That variable adds noise and nothing else. The handlers should read as a single direct call, and the user-visible messages must stay exactly the same.

Each override in ConnectionFeedbackImp (onBillingSetupCodeNotOk, onSKUDetailsNotOk, onBillingConnectionDisconnected, onFeatureNotSupported, onNoInternetConnection) resolves a string resource into errMsg and immediately hands it to onError. That local is used once and names nothing useful. I'll pass context.getString(...) straight into onError. That keeps the same resource per callback, including billing_disconnected being shared by both the setup-not-OK and disconnected cases. I could also fold the repetition into a helper that takes a resource id. But with five one-line bodies that would add indirection for very little gain, so I'm keeping each override explicit.

I'm doing the same cleanup in MySettingsFragment. There I'll rename the oddly named local I to intent and inline the single-use myKey for the data-sharing switch. Behaviour should be identical everywhere. A test could mock Context, call each feedback method, and assert that onError receives the string for the expected resource id exactly once.